The nearby screen's pager adapter is typed against a support-library class and an overridden method whose names are unclear and do not match the documented API, so the pager between the nearby and home fragments cannot be relied on to build. It should use the standard fragment pager adapter so both tabs page correctly.

The field pagerAdapter is declared as android.support.v4.app.m, and in initPager it is built as an anonymous subclass that overrides getCount, returning fragments.size(), and a method named a(int) that returns fragments.get(position). Those names are unclear. The documented support-library base for this job is FragmentPagerAdapter, whose abstract item method is getItem(int). Keeping a(int) risks leaving that contract unmet. With @Override on getItem, the compiler checks the signature for me. I also need to change the field type so the assignment still type-checks.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages, pageOneFragment and pageTwoFragment, and they are already kept in the fragments list. Keeping both attached costs little. getCount still reads fragments.size(), so the list probably has to be filled before the adapter is attached to viewPager. Other odd support-library references elsewhere in the file still need a look. A test should confirm the pager shows the nearby fragment at position 0 and the home fragment at position 1, and that swiping keeps the top radio buttons in sync through the page-change listener.